The classes that launch frame work in the playback package have misleading names. The public class called PlaybackStarter never starts playback. It coordinates frame extraction and screenshot saving on background threads through two shared flags. Its helper runnables, PlaybackStartTask and PlaybackListStartTask, are named just as vaguely, and the method blockStart actually requests a cancel. Callers such as VideoFrameActivity read as though they start playback, which confuses anyone working on the frame screen. The names should describe what each piece really does: frame extraction, screenshot saving, and cancellation. Behaviour must stay exactly the same.

Today PlaybackStarter holds the frame grabber, the player and the context, plus two static flags, cancelGate and busyGate, and a TAG for logging. startRequest and startListRequest each spawn a thread that runs PlaybackStartTask or PlaybackListStartTask. That runnable locks the owner, raises cancelGate, polls busyGate every 75 ms while ignoring interrupts, lowers cancelGate, and then starts FrameExtractTask or ScreenshotSaveTask. Those worker threads set busyGate, check cancelGate before and during their loops, log through PlaybackStarter.TAG, and clear busyGate in their finally blocks. None of this has anything to do with starting playback, so the names are the whole problem.

I am doing a pure rename rather than restructuring. The flags are static and shared by every instance, and merging the two near-identical starter runnables would be tempting. But that would change code paths I want to keep identical, and it is a separate concern. The new names are FrameTaskStarter for the class, FrameExtractStarter and ScreenshotSaveStarter for the runnables, and startFrameExtract, startScreenshotSave and requestCancel for the methods. The Javadoc on the cancel method also says "start flag" where it means the cancel flag, so I'll correct that wording.

In this file, FrameExtractTask, only the owner type changes: the constructor parameter, the field, and the static references to busyGate, cancelGate and TAG. The ordering is unchanged. busyGate is set before the try and cleared in finally, cancel checks still skip the start callback, and onEnd is still always sent. ScreenshotSaveTask and VideoFrameActivity need the same updates, including the activity's import and its comment about the abort button. Any other caller of blockStart, probably the abort path, still needs a look. Tests should confirm the project compiles and that a cancel during extraction still yields onEnd and leaves busyGate cleared.